On the home window, a restricted item can show the CTA text of a different item. Rows are recycled, so the previous binding's text stays behind. Restricted items should show their CTA row empty, never stale text from another entry.

In onBindViewHolder of HomeWindowAdapter, when id.getCta() is not empty, titleUserView is made visible. Its text is set only when `equals` holds, by HTML-decoding the URL-decoded CTA. When `equals` is false, which the comment describes as the restricted case, nothing is written. RecyclerView reuses holders, so the view keeps whatever text an earlier bind left there. That is the leak. The fix is an else branch that sets the text to an empty string. I keep the row VISIBLE rather than GONE because the comment says restricted items keep the CTA row visible. The empty-CTA path already sets GONE, and I leave it alone.

A failed decode is caught silently and also leaves the old text in place. That probably deserves a look, but it is outside this fix. The FeedAdapter change fixes the same recycling problem for the bookmark empty text and for the AdChoices container. A test should bind a holder to an unrestricted item that has a CTA, rebind it to a restricted one, and check that titleUserView is visible with empty text.